The password and PIN fields in the lock settings dialog, unlock screen, password reset screen and email registration screen declare only "no suggestions" as their input type. They never say they hold text or a password, so the keyboard and autofill likely don't treat them as password fields. Users need them to behave as proper password entries.

Right now pinInput and confirmPinInput in LockSettingsFragment call setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag, and its class bits are zero. So the field declares no input class and no password variation. A soft keyboard probably can't tell it is a text field, and certainly isn't told it is a password. That can affect which keyboard appears, whether input is learned or suggested, and whether autofill recognizes the field. The masking comes from the separate setTransformationMethod(PasswordTransformationMethod) call. I suspect setInputType without a password variation can interfere with that, but I still need to check how TextView handles it. The fix is to pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and keep NO_SUGGESTIONS. The field is named "pin", but I'm not switching it to a number class. The other password fields will get the same text class, and a number class could reject letters if a PIN is allowed to include them.

The same flag-only call appears in PasswordUnlockFragment, PasswordResetFragment and RegisterEmailFragment, so I'll change all of them together for consistency. A test should check that each field's getInputType has the text class, the password variation and the no-suggestions flag. It should also check that the text stays masked after setInputType runs, and that the existing length filters and max-character limits still truncate input as before.